The trade-details callbacks all get their view by casting `presenter.model.presenter` to `TradeDetailsView` by hand, in every `onMessage`, `onEmpty` and `onData`. Unchecked casts like these hide wiring mistakes until a callback runs. The model's back-reference should be typed so the callbacks get a `TradeDetailsView` directly, and the compiler checks the wiring.

Today `TradeCutCallback`, like `TradeDetailsCallback` and `TradeDetailsBindCallback`, reaches the view through `this.presenter.model.presenter` and casts it to `TradeDetailsView` in each handler. That field is probably declared with a broader type. So the casts are the only thing that links the callback to its view, and a wrong assignment would only fail at runtime. I could keep the casts, or pull them into one shared accessor. Either way the looseness stays and only moves. The better fix is to give the model's presenter reference a precise type, probably through generics on the model, in the code that declares it. Once that is done, the casts here are redundant and can go.

The cast of `view.getView()` to `TradeDetailsActivity` stays as it is, because `getView()` keeps its own return type. The runtime behaviour of each handler should not change. The check is that the project compiles with every trade-details callback using the typed field. Any place that stores a non-`TradeDetailsView` object there should now fail to build, and that is the point of the change.